The GraphQL operation document for the event information query is built by gluing string fragments together just to get a literal dollar sign before lang. This is awkward to read and inconsistent with how the variable reference is written. The document should be a single readable string. The query text sent must not change.

Right now OPERATION_DOCUMENT in EventInformationQuery is built from three concatenated literals. The first ends with a bare "$" so that "lang" in the next piece is not read as a template. Later in the same document, the argument reference uses \$lang. That makes two techniques for one problem, and the KDoc even says the dollar is "escaped or split". A single literal using \$lang in both places yields the same characters, is easier to compare against the GraphQL query, and lets the comment just say it is escaped. The sibling EventRegistrationDetailsQuery gets the same treatment so the generated queries stay uniform.

The main risk is drift in the text. The concatenation has no extra spaces at the joins, so the single string must read exactly "query EventInformation($lang: String) { ... }". OPERATION_ID probably depends on the exact document, so a test should check that OPERATION_DOCUMENT equals the expected literal text, with no stray backslash.